The chart view contract is named ChartView2, which reads like a leftover duplicate of the concrete ChartView class and confuses anyone browsing the chart package. It should be renamed IChartView, so it is clearly the interface that ChartView implements, and every reference should follow.

Today the interface that exposes the three boolean flows, dispatch, and the nested ChartEvent and ChartFlag types is called ChartView2. ChartView implements it, and callers reach it through names like ChartView2.ChartEvent.SetParam. The "2" suffix suggests a second version of ChartView rather than its contract. I am renaming the interface to IChartView, which is the name one importer already expects alongside ChartView. I rename the existing type and keep its members and nested classes as they are, rather than adding an alias or a new interface beside the old one. That keeps the change to one meaning with no deprecated twin to keep around. The Javadoc note on ChartEvent's private constructor mentions the enclosing interface by name, so it has to change too.

This is a pure rename, so every importer has to follow. That includes the Kotlin files that import the nested ChartEvent and ChartFlag, ChartSeriesBuilder and its Target getView return type, SimplifyChartAction, ChartGestureHandler's dispatch calls, and this test's RecordingView, which implements the interface directly. Other unshown references probably exist and still need a look, for example the return type of the controller's getChartView. For tests, the existing ChartSeriesTest should still compile and record the same events once RecordingView implements IChartView. No behaviour should change.